When a playlist expansion finishes, AudioService is told about the playlist as it was before expansion, not the expanded one. After a cancellation, the expansion also keeps running after the error has been broadcast. AudioService should get the expanded playlist, and a cancelled expansion should stop at the cancellation.

In the expand path of this IntentService, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to the code after the if/else, and if `expandedPlaylist` is non-null there, it can still set EXPANDED and broadcast PLAYLIST_EXPANDED. That contradicts the cancellation. Separately, the success branch passes `playlist`, the input, to `AudioService.onPlaylistExpanded`. The listener therefore never sees the tracks that expansion produced, even though the broadcast and the rest of the flow use `expandedPlaylist`. I'll return right after the cancellation error, and pass `expandedPlaylist` to AudioService.

The cancelled branch dereferences `playlist.id` before the `playlist != null` check. I'm not touching that ordering now, but it still needs a look. The sibling PlaylistManager services appear to share both faults, so I'm fixing them together. Tests should pin down that after EXPAND, AudioService receives the playlist with the screen's tracks. A cancelled run should produce only the error broadcast and the CANCELLED_EXPANDING status.